Several overridden callbacks in MessageListAdapter, namely onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, name their incoming parameter holder2 and then cast it into a local named holder. The name holder2 looks like a second holder or a leftover and reads as if it belongs to MessageViewHolder2, when it is really the plain RecyclerView.ViewHolder passed in. The parameters should carry a clear, consistent name that says what they are. There should be no change in behaviour.

Today each of these adapter callbacks takes a RecyclerView.ViewHolder parameter called holder2 and casts it to a local called holder. In onBindViewHolder the cast is unconditional, to MessageViewHolder2. In onViewRecycled the check is instanceof MessageViewHolder, and the cast is to that type before clearing the item background. In onViewAttachedToWindow and onViewDetachedFromWindow the check is instanceof MessageViewHolder2, then onAttached or onDetached is called. The code works. The trouble is only in reading it. The suffix "2" lines up with the MessageViewHolder2 class name, so holder2 looks like the typed holder and holder looks like the generic one, which is the reverse of the truth.

I am renaming the parameter to viewHolder in all four methods and keeping the local name holder for the typed cast result. Another option is to rename the locals instead, for example to messageHolder, and leave the parameter alone. I prefer this way because holder is what the rest of each method body uses, so only the signature and the lines that check and cast need to touch the new name. viewHolder also matches the type RecyclerView.ViewHolder, so the generic object gets the generic name.

This is a pure rename of local parameters, so callers are not affected and overriding still matches on types, not names. I should keep every instanceof check and cast target exactly as it is, including the MessageViewHolder check in onViewRecycled. Aligning that check is a separate question from this rename. No new test is needed beyond the existing build and any adapter tests still passing. If there are tests, they should confirm bind, recycle and attach/detach still dispatch to the holder methods as before.